In the add-address screen, picking a region more than once in one session goes wrong. The city, area and street pickers keep the options from earlier picks, so choosing a second province shows a mix of old and new entries. Also, once a province with no city level (a municipality) has been picked, every later pick is still treated as a municipality. Each pick should show only the options for the current choice and judge the municipality case afresh.

Today the city callback sets iszhishi to true when the returned list is empty, and nothing ever sets it back. The field's own comment says so. Because of that, one municipality pick makes every later province count as one too. In the same way, the city, area and street callbacks only append to list2, list3 and list4 and never empty them. A second request therefore stacks its new entries on top of the old ones, and the selector gets stale items, possibly including the "01" placeholder, which come with codes from the earlier province. I could clear these lists at the moment the user picks an upper level. But I'd rather reset them inside each response callback, just before filling them. That keeps the list and the request that fills it together, and any other path that triggers the request is covered too.

So in each callback the list gets cleared before the loop. iszhishi gets assigned to whether the city list is empty, so it can go back to false. The doc comment needs rewording to match. The edit screen has the same three callbacks and the same flag, so it needs the same fix. A test should cover this sequence: pick a municipality, then an ordinary province. The second pick should show that province's cities only, with no placeholder, and iszhishi should be false. A repeated area or street request should show only its own entries.